In OrderFragment, the field that holds the child FragmentManager is named `fragment`. That misleads readers into thinking it holds a Fragment rather than the manager. Rename it so the name says what it is, and keep the order tabs behaving exactly as they do now.

OrderFragment stores the result of getChildFragmentManager() in a private field called `fragment`. It then passes that field to MyAdpter together with the list of the three child pages: all orders, evaluate, and refund. The class also has a `fragmentTransaction` field and several fields that really are fragments, such as allOrderFragment and evaluateFragment. Next to them, a FragmentManager named `fragment` is easy to misread, and that invites bugs later. Renaming it to `fragmentManager` matches its type and sits naturally beside `fragmentTransaction`.

This is a pure rename, so behaviour must not change. The field is private, which means only this class can use it. I will update the assignment in initAllMembersView and the MyAdpter constructor call. I still need to search the rest of the class for any other use of `fragment`, for example anywhere a transaction begins. I will not touch the odd spelling of MyAdpter, because that belongs to another class. No new test is needed. A build check, plus confirming that the pager still shows the same three pages in the same order, is enough.